When Android recreates RoutePlanShiftCallReasonDialog, for example after a configuration change or process restore, it can't build the dialog because the class has only a constructor that takes route plan info. The app should not crash. The restored dialog should simply close, since its data is gone.

Right now RoutePlanShiftCallReasonDialog has a single constructor, and it takes a RoutePlanInfo. The fragment framework re-instantiates dialogs through a public no-argument constructor, so recreation fails. Even once a no-arg constructor exists, mRoutePlanInfo would be null. onViewCreated would then go ahead and wire up txtDone, and it probably reads that info later. The same problem shows up in the other BaseDialog popups, and they get the same treatment.

One option is to move RoutePlanInfo into arguments so it survives recreation. That needs the type to be serializable or parcelable, and it touches every caller. Instead I add an empty public constructor. In onViewCreated, if mRoutePlanInfo is null, I dismiss and return before setCanceledOnTouchOutside and the click listener. Callers that pass data behave as before. A test should recreate the dialog with the no-arg constructor and check that it dismisses itself without throwing.